Several field names in the app do not say what they hold. In the background service, a counter named `i` counts the 5-minute ticks toward the reminder, and the handler that processes each tick is named `toastHandler`, though it shows no toast. Elsewhere, misspellings like `highscoresSpiner`, `lables` and `checkBoxRemiender` make the code harder to read and search. These should be renamed to accurate, correctly spelled names, with no change in behaviour.

In Background_tasks the timer task's run() posts an empty message. The handler then runs taxaUpdater, increments `i`, reopens the database and compares `i` against getUserNotiModoETempo(1)/5. When the comparison passes it resets the count and calls notifier() if the reminder flag is set. So `i` is really a tick count, and the handler is the tick handler, not a toast one. I'll rename them to `ticks` and `tickHandler`. I'll also reword the comment so it names the counter. The >= comparison, the reset to zero and the division by 5 all stay exactly as they are, so a count already past a lowered interval still fires on the next tick.

The test helper in App reaches both members by reflection through getDeclaredField with string names. Those strings won't fail at compile time, so they have to change alongside. Otherwise service() and tick() would throw NoSuchFieldException at run time. In the same pass I'll fix `highscoresSpiner` and `lables` in Highscores and `checkBoxRemiender` in Defenicoes. I also need to update the field accesses in HistoryTest. These fields are package-visible, and the tests use them directly. The existing tests are the check: service startup waits for a non-zero tick count, tick() drives one more message, and the history tests select spinner positions. If they pass unchanged apart from the names, the renames preserved behaviour.